SettingsClickListener calls ActivityCompat.requestPermissions through its fully qualified androidx name, unlike the rest of the file, which uses imports. This is a small readability cleanup that should make the permission request easier to read, with no change in behaviour.

In onClick, when activity.canApply is false, the listener checks whether the device is on M or later and whether the activity lacks Act_ThemeSettings.storagePermissions. If so, it asks for them with request code 301. Otherwise it calls activity.applyCallTheme(). The permission request spells out androidx.core.app.ActivityCompat inline. Every other type in the file comes in through imports, so this one call stands out and clutters the line. It sits alongside similar tidy-ups elsewhere, such as dropping the Transformation array wrappers in the Glide calls and using Context.MODE_PRIVATE.

I'll add an import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions directly. The arguments, the request code 301 and the branch structure stay exactly as they are. I should check that no other class named ActivityCompat is already imported here, which would cause a conflict. Behaviour doesn't change, so a compile check is enough. If there is an existing test for the permission path, it should still see a request for the storage permissions with code 301.